MyHandler pulls its target activity out of the weak reference once, in the constructor, and then keeps a strong reference to it for the rest of its life. That defeats the purpose of the weak reference and can keep a finished activity alive. Also, when a message carries invalid JSON, obj and the parsed fields still hold values from an earlier message. The handler should not keep the activity alive, and a bad payload should not leave old parsed data looking current.

Right now the constructor wraps the activity in mWeakReference and then immediately stores mWeakReference.get() in the field mActivity. That is a strong reference, so the weak reference does nothing. The handler holds the activity for as long as the handler lives, and the null check in handleMessage will never fire for an activity that has since been collected. I am dropping the field and reading mWeakReference.get() into a local at the start of message handling. The existing null check then works as intended: it logs and returns. The local keeps the same name, so the later cast to a Context for the error toast keeps working within that call. Subclasses may read mActivity. It was private, though, so they cannot.

For parsing, the catch block on JSONException currently only prints the stack trace. I am setting obj, status, func and more to null there. Fields that are simply absent from a valid payload still keep their earlier values, as before, and the comment should say exactly that. Tests should pin down two things. First, once the activity has been released and a message arrives, the handler returns early. Second, after a good payload followed by malformed JSON, all four fields are null.